The printer class mishandles several things. Any Bluetooth device disconnecting marks our printer as closed, even when the device that dropped is unrelated. A command sent from inside the response callback has its reply reported under 0xa9 instead of its own code. The broadcast receivers are never unregistered, so callbacks keep arriving after close. sendConfigH sends a character count as the name length, which is wrong for Chinese names. Each of these should behave correctly: only our printer's disconnect closes it, chained commands keep their codes, close stops broadcasts until the next connect, and the name length counts encoded bytes.

Today the receiver calls printer.setConnected(false) on every ACTION_ACL_DISCONNECTED, whichever device sent it. A phone with a headset or a second printer paired will see isConnected drop whenever that other device goes away. The intent carries the device in BluetoothDevice.EXTRA_DEVICE, so I can compare its address with the one we connected to. BasePrinter does not keep that address yet, so connect has to store it, and it should do so before the existing disconnect-first step. I will leave onBluetoothDisconnected firing for every device as it does now; only the closed marking is limited. If the extra is missing I will not mark the printer closed, because I can't tell which device dropped.

The reply code problem comes from ordering in onData. It calls onResponse(lastCommand, data) and only afterwards resets lastCommand to 0xa9. If the subclass sends the next query from inside onResponse, that send sets lastCommand to its own code, and the reset then overwrites it. The reply to that second query is then reported under 0xa9. The fix is to read lastCommand into a local, reset it, and then call onResponse with the local. A sender still has to set lastCommand before writing, and the comment should say this along with the new ordering.

Receivers are registered once in the constructor and nothing unregisters them, so callbacks run after close and the context holds on to the receiver. I will have close unregister them. Unregistering an unregistered receiver throws, so I need a registered flag. Then a second close is harmless, and connect can register again when the flag is false. The same receiver object is registered three times with different filters, and one unregisterReceiver call should remove all three. The constructor comment that says nothing unregisters them has to change.

In sendConfigH, the branch choice and the length byte both use name.length(). A name of up to 12 characters can encode to more than 12 GB2312 bytes, and its length byte then undercounts the data. I will compute the encoded size once and use it both to choose the branch and as the length byte. The truncating branch then has at least 12 bytes to copy, so its arraycopy still holds. I can use Charset.forName for the size, which avoids another checked exception. The short branch still calls sendString(name), and I should check that sendString encodes with GB2312 too, otherwise the length byte and the payload could disagree.

Other parts of the library change alongside this, mainly FirmwareUpdater's status check and its guard against starting twice. They don't affect BasePrinter.

Tests need to cover each point. A disconnect intent for a different address must leave isConnected true, and one for ADDRESS must make it false; both still produce the "disconnected true" event. After close, a STATE_ON broadcast must produce no event, and after connecting again STATE_OFF must arrive. A query sent from onResponse must have its reply reported under 0xa1 and not 0xa9. sendConfigH("打印机") must send a length byte of 6 followed by the six GB2312 bytes.